On the Pro screen, tapping Pay or Redeem Code acts on login state that may be stale. A user who logs in after the screen opens can still be sent to the login screen, or the wrong account is used. Both buttons should act on the current login.

Both click handlers, on binding.tvPay and binding.tvRedeemCode, branch on the activity's loginInfo field. If it is null, or its id is the empty string, they open LoginActivity. That field is probably filled once, around screen setup, so it does not follow later changes. A user who taps Pay, logs in through LoginActivity and comes back still holds the old null or empty value, and gets bounced to login again. The same happens after a logout or an account switch.

My fix is to re-read UserSp.getInstance().loginInfo at the start of each handler, before the null and empty-id checks. Refreshing in onResume would also work, but it would also run on every return to the screen, and it is less local. Reading at click time is cheap and always current. I assign the result to the field rather than a local so other code that reads loginInfo sees the fresh value. A test should cover both cases: logging in after the screen opens lets Pay and Redeem Code go ahead, and logging out makes them open LoginActivity again.